On the vehicle page of the dress-up screen, tapping a vehicle flips its worn state locally, and the Wear button then sends whatever vehicle looks active with "use" and closes the screen straight away. A worn vehicle can't really be taken off, the user gets no confirmation, and the button text doesn't say what a press will do. The page should work like the avatar frame page. Tapping picks a vehicle. The button reads Wear or Take off for that vehicle, and pressing it wears or takes it off. The row and button then update and a toast confirms.

Today the item click calls updateWearButton(position, !isActivate, true). That marks the tapped vehicle active before anything reaches the server, and the exclusive flag clears the others. The button looks for the first active item, calls useOutfit(id, true) and then always calls activity?.finish(). The flag sent is always true, so there is no path that deactivates anything. Because the screen closes at once, any result has nowhere to show. The root problem is that "picked" and "worn" are the same local flag, and that flag is mutated optimistically.

I'll separate them the way the avatar frame and chat bubble pages now do. A tap sets adapter.selectedPosition and calls notifyItemRangeChanged with the position as payload so only the selection redraws. It then sets the button from the item's real isActivate, non-exclusively. The button reads the picked item with getOrNull, so an unset or stale selection such as -1 just closes the screen. If the item is worn it calls deactivateOutfit with ResultCallback(this, position, 2). Otherwise it calls activateOutfit with ErrorCallback(this, position, 2). Those callbacks mark the row and show the toast, and the screen stays open. I'm reusing the same callback types as the frame page, with kind 2 instead of 1, rather than keeping useOutfit. useOutfit can't express "take off".

The button also has to be right before any tap. So in the outfitLiveData observer, after the list is filled, I set it from the item at selectedPosition. The list code probably picks the worn vehicle or the first one there, and I should check that. A test should open the Vehicle tab and pick the first vehicle, expecting "Wear". It should press the button and expect the "Successfully worn" toast, is_activate true on the server and "Take off". Then, waiting past the half-second throttle, it should press again and expect "Cancel wearing successfully", false and "Wear".